Several fragments and adapters carry a static array of Kotlin property-reference metadata that nothing uses. Each lazy getter reads an entry from it and throws it away, and comments warn that the array order must match the getters, so a harmless reorder can look like it breaks something. Building the array at class load also pulls in Kotlin reflection helpers for no reason. Field names like `bitCodeLazy$delegate` are awkward, and some calls pass bare numbers where a named constant exists. Please tidy this so the lazy values and scroll behaviour stay the same but the code reads plainly.

Right now `MarketDetailFragment` declares a static `$$delegatedProperties` array of three `KProperty` objects, built through `Reflection.property1` and `PropertyReference1Impl`, in the order bitCode, list, marketDetailAdapter. `getBitCode`, `getList` and `getAdapter` each copy their `Lazy` into a local, look up the matching `KProperty` by index into another local, and then return `lazy.getValue()` cast to the right type. The property local is never read. So the array does no work at runtime. It only costs a few reflection objects when the class initialises, and it adds a rule that index 0, 1 and 2 must line up with the getters, which the Javadoc warns about.

I plan to delete the array and the three Kotlin reflection imports, and have each getter return the cast `getValue()` of its field directly. I considered keeping the array and only fixing the comment. That would keep the reflection dependency and the ordering trap for no benefit, so I am removing it. While I'm here I'll rename the fields from `bitCodeLazy$delegate`, `listLazy$delegate` and `adapterLazy$delegate` to `bitCodeLazy`, `listLazy` and `adapterLazy`. The `$delegate` suffix is unclear in hand-maintained Java. The fields are private and only the getters read them, so the rename stays inside this class. The caching does not change: each field still wraps `LazyKt.lazy` around `BitCodeProvider`, `ListProvider` or `MarketDetailAdapterFactory.INSTANCE`, so arguments are still read once and the adapter is still built once.

The same pattern needs cleaning in `PriceFragment`, `MineFragment` and `AuthorArticleListAdapter`. Each has its own metadata array and getters that fetch an entry and ignore it, and both fragments have an ordering comment. In `PriceFragment` the lazy field for the timer is named after a "time refresh manager" but actually builds an `InactivityTimer`. I'll rename the field, the factory class and the local so they say what they hold. In `MineFragment` the market-rating intent uses a raw action string and the literal 268435456 with a comment. `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` say the same thing without the comment. Other classes probably have the same array too, so I'll search the project for `$$delegatedProperties` and `PropertyReference1Impl` to catch any I haven't listed.

The same idea applies to `onLoadMoreRequested`, which calls `stopNestedScroll(1)` on the recycler view. The 1 is the non-touch scroll type, so I'll pass `ViewCompat.TYPE_NON_TOUCH` and add the `ViewCompat` import. This only works if that constant equals the literal it replaces, which I'll confirm against the support library version in use. If it does, the call is unchanged.

In `loadCallback`, the overridden hook that sets `requestPage = loadedPage + 1` is named `onStart`. I'm changing it to `onComplete` so it matches the method `ResourceCallback` declares. Since `@Override` is present, the build will fail if the name doesn't exist. Still, this can change when the assignment runs, so I need to check in `ResourceCallback` and its callers when `onComplete` fires compared with the success handler. The comment says the success handler compares against `requestPage`, so it has to be set before that comparison happens, or the comparison will use a stale page.

For tests, I want to pin the load-more paging. After a first page loads and a load-more succeeds, the next request page should be one past the last loaded page, and a failed load should not advance it. The lazy getters should return the same instance on repeated calls. The class should still initialise without touching Kotlin reflection, which a plain JVM unit test of `getBitCode` and `getAdapter` covers. In `MineFragment`, a test of the built intent can check that the action and new-task flag are unchanged.